In the edit-replenishment-list details screen, the code that sums item quantities and amounts into the two total fields sits inline in the adapter's change listener. Any other place that changes the item list cannot refresh the totals without duplicating it. The totals should be recomputable from one place so they stay consistent.

Right now the adapter's setOnClickListener callback in ActivityEditReplenishmentListDetails walks addReplenishmentListItemAdapter.data. It adds each non-null rsQuantity and rsAmount through NumberFormatUtils.addBigDecimal, starting from BigDecimal.ZERO. Then it writes both sums, formatted by NumberFormatUtils.formatToNumber, into tvReturnedMaterialQuantityValue and tvSumAmount. The logic works, but it lives inside a lambda, so nothing else in the activity can trigger a refresh. The add screen has the same block and is getting the same treatment.

I'll move the loop into a private recalculateTotals method and have the listener call it. The behaviour must stay identical. Totals are rebuilt from every row on each call, not adjusted step by step. Null values add nothing. An empty list shows zero. Other spots that change the data, such as loading or deleting rows, could probably call this method too, but that still needs a look. A test should pin down that quantities 2, null and 3 sum to 5, and that an empty list gives zero in both fields.